The shared Gson-backed JSON extension for any object is named `toJson2`. The "2" suffix is unclear and suggests there is some other variant to choose from. Rename it to plain `toJson` everywhere it is used, so call sites read naturally and the name stops confusing readers. Serialization behaviour must stay unchanged.

The ext package defines `Any?.toJson2()`, which simply returns `GsonHolder.getGson().toJson(this)`. Screens call it to build JSON strings: MultiProdActivity for `addCollectGoods`, plus the welfare preview, the shop-cart and brand order dispatch through `keyword`, and the TianMaoU channel payload. The numbered suffix carries no meaning. I am renaming the extension itself rather than adding a `toJson` alias beside it. An alias would leave two names for the same thing, which is exactly the confusion this task is meant to remove.

Each caller that imports `ext.toJson2` needs that import switched to `ext.toJson`, and each call updated. Other files beyond these probably use it too, so I will search the whole project for `toJson2` until nothing is left. One risk: a `JsonObject` receiver or another type might have its own member named `toJson`, and a member would win over the extension. I need to check the TianMaoU call still resolves to the extension. A test should confirm the output strings are byte-identical to the old ones for a sample bean and a list.